DispatchingLambda still points at a few framework types and helpers through short, unclear names: the composer type in one constructor, and the node-invalidation helper called in branches 1, 2 and 7. Readers cannot tell what these are without chasing them down. They should be referenced by their real Compose names, matching the other files being updated, with behaviour left exactly as it is.

DispatchingLambda takes a target and a kind, and invoke switches on kind. One secondary constructor accepts a V.q_2 composition plus an ignored U_2 and sets kind 8. Branches 1 and 2 clear a field on the node (C or y), call H0.f_2's o, n and m on it, and return true. Branch 7 calls m on an R.b_2 and returns Unit. Other files are already swapping V.q_2 for androidx.compose.runtime.ComposerImpl. So this file should follow: the constructor's first parameter becomes ComposerImpl, and the helper calls go through androidx.compose.ui.node.DelegatableNodeKt.

I only retarget names. The member names o, n and m stay as they are, as do the call order, the field clearing, the return values and the kind number 8. I use fully qualified names in place and leave the imports alone, which keeps the edit small. The other referenced types (N.h_2, N.k_2, R.b_2, p0.o_2) stay as they are for now. I still need to check that DelegatableNodeKt exposes o, n and m with signatures that accept these node types, and that every caller of the kind-8 constructor passes a ComposerImpl. A test should build DispatchingLambda for kinds 1, 2 and 7 and assert the same results as today: the field is nulled, and true or Unit is returned.